The codebase is hard to read because its parameter null checks call Intrinsics.e, which tells a reader nothing about what the call does. This class uses it for the captured repository, token, password, attribute map, VIN and auth arguments, and so do many other classes. We want these checks to read with descriptive, standard Kotlin runtime names across the project, so maintainers can see at a glance that they are null checks on named parameters. Behaviour should stay the same.

In AccountRequestAction, both branches I'm touching, the password-change one that casts owner to PasswordResetRepository and the attribute-update one that casts it to VehicleRepository, check each captured value and the incoming auth with Intrinsics.e before building the API call. The same call appears in constructors and methods elsewhere, for example PasswordResetRepository, RulesPresenter and GuardianAlertConverterImpl. The opaque name hides intent. The calls pass a value and its parameter name ("this$0", "$token", "auth"), which matches Kotlin's checkNotNullParameter. So I'll rename to Intrinsics.checkNotNullParameter and keep the arguments and the order of the checks exactly as they are. I'll do the same elsewhere, using checkNotNullExpressionValue where the second argument is an expression string, as in RulesPresenter. Other short names such as the gson, observeOn and koin parameter holder calls get their readable equivalents where I am sure of them.

I am leaving e_2.b("Bearer") and the DispatchConsumer constructor alone, because I'm not certain what they map to. Guessing wrong would change behaviour. The important thing is that Intrinsics actually exposes checkNotNullParameter with the same semantics, so I still need to look at how Intrinsics is provided in this project. A test should pin that passing null for token, vin or auth still throws the same null-parameter exception with the same parameter name. The non-null path should still issue the changePassword or updateAttributes call unchanged.